The list style class called ListViewStyle2 has a name that says nothing about what sets it apart from ListViewStyle, namely that it also styles dividers and their height. It should get a descriptive name, and every place that looks it up should use that name, so readers know which style they are applying.

ListViewStyle2 extends ListViewStyle and adds a DividerStyle, a divider height and a static ListViewDividerStyle applier. Its nested ListViewStyleFactory is registered in StyleRegistrar under the class itself, because each class is its own key. In this tab factory, the list is given a transparent ColorDrawable divider, and then the style fetched through styleScope.getStyleable(ListViewStyle2.class) is applied to it. The trailing "2" hides that divider handling is the whole difference. I want to rename the class to DividedListViewStyle. Keeping the old name and adding an alias would leave two registry keys or a confusing duplicate, so a plain rename is cleaner.

The lookup key is the class object, so every getStyleable call and the registry entry have to move together. If I miss one, the build fails at compile time rather than at runtime, because the old class name no longer exists. The other call sites are AdapterListPresenter, PaginatedListFragment, AdapterDialogBuilder and SelectableListContent. The comments in ListViewDividerStyle and StyleRegistrar need the new name as well. Behaviour stays the same. A test should resolve DividedListViewStyle from a registry filled by registerAll and check that applying it sets the divider and its height.